The coroutine bodies in the view-model layer, starting with SendLoadCoroutine, are written against short, unclear type names such as j_2, b_2, a_2 and D_2, and call ResultKt.a. Nobody can tell from reading them that these are a suspend lambda, a continuation, the coroutine-singletons marker and a coroutine scope. That makes the send-loading coroutine and its siblings hard to review and to keep consistent. The wanted outcome is that these classes refer to the ordinary Kotlin coroutine types and the standard result-check call by their real names, with no change in behaviour.

Right now SendLoadCoroutine extends j_2 and implements Function2. It takes a b_2 continuation in its constructor and returns a b_2 from create. In invoke it casts the first argument to D_2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls ResultKt.a before copying the WalletConfirmSend arguments into the view model's states. The shape is clearly the standard compiled suspend lambda. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended-marker local all match it. Only the names hide that.

I want to use the real names: SuspendLambda as the base class, Continuation for the continuation parameter and return type, CoroutineScope for the invoke cast, CoroutineSingletons for the marker, and ResultKt.throwOnFailure for the result check. In this file I swap the imports so the bodies read with short names. Sibling classes such as AddContactCoroutine, SetVerificationCoroutine, WalletTransferLoader and ApplySendRequestCoroutine get the same treatment, some with fully qualified names inline. There is an alternative: keep the short aliases and add comments. That leaves the types meaningless at every use site and lets the classes drift apart, so renaming is the better choice. I am not touching unrelated imports such as x1_2 here. Whatever those are needs a separate look.

The main risk is behaviour. Each body has no suspension point, so it must still finish in one pass and return Unit.INSTANCE. The coroutineSingletons local stays unused, as before. throwOnFailure has to keep rethrowing a failed result before the state copy runs. I also need to confirm that every other class that referred to j_2, b_2, a_2 or D_2 is converted in the same sweep. A class left on the old base type would probably stop compiling or fail to match the shared signatures.

Tests should pin down that launching SendLoadCoroutine with a WalletConfirmSend fills assetState and the other states from the navigation item, and that it completes on first resume with Unit. They should also check that a failure result passed to invokeSuspend is thrown and leaves the view model unchanged.